When a broker message has no shipment id, tapping "check details" passes the literal text "null" as the shipment id to the details screen instead of no id. The id should stay absent when it is missing. Also, the fragment's pending subscription should be released when its view is destroyed.

In openBrokerDetails, the shipment id comes from item?.params?.shipmentId.toString(). If any link in that chain is null, toString() is called on the null and yields the string "null". The existing comment even admits this. Navigator.navigate then gets a non-null but meaningless id, and the details screen probably tries to look up a shipment called "null". I want a safe call before toString(), so a missing id stays null, and I want the comment to say so. A non-null id still converts to its string form as before. Origin already comes through a plain safe-call chain, so it needs no change.

Separately, onDestroyView only calls super. The fragment holds a nullable disposable. I will dispose it there, before super, so a subscription that outlives the view does not call back into it. A test should check that a message with null params, or a null shipmentId, navigates with a null id rather than "null".